The polyline drawing tool fails once a user clicks more points than its coordinate arrays can hold. The next click writes past the end of the arrays, so long polylines cannot be drawn. It should accept any number of points without breaking.

On each mouse press, PolylineDrawer logs the point count and then stores e.x and e.y into xs[pointCount] and ys[pointCount]. Nothing checks capacity first. Once pointCount equals xs.length, that store goes out of bounds, so the number of clicks is capped by whatever size the arrays were first given. I want the arrays to grow on demand. Pre-sizing them to some large fixed number would only move the limit somewhere else.

Just before the store, I check whether pointCount == xs.length. If so, I double xs with Arrays.copyOf, which keeps the existing points, and resize ys, scaledXs and scaledYs to the new xs.length so all four stay the same length. scaledXs and scaledYs have to grow too, because they are probably indexed by the same counter. If any of the arrays could start at length zero, doubling would leave it at zero, so the initial allocation needs a look. Code that resets pointCount, or that keeps a reference to the old arrays, also needs a look. A test should add more points than the initial capacity and check that no exception occurs and that every stored coordinate is kept.